The fragment activity base class still compares and sends bare numbers for task ids and activity results. The upgrade-check task is case 2, picture and file results reach the fragment as 5, scan results as 9, and a successful crop is tested against -1. Other framework classes are moving to named task ids, and this class should read the same way, so a reader can see which task each branch handles without looking up the numbers. Behaviour must not change: the same ids still reach the fragments with the same payloads.

Right now `init` in MyFragmentActivityBase switches on the task id and treats case 2 as the upgrade check, reading an Integer "Result" out of a Map. The activity-result handling builds an args map with a "Type" entry (5001, 5004 and so on) and passes it to the current fragment with `fragment.refresh(5, args)`. The scan branch calls `refresh(9, scanResult)`. The crop branch checks `RESULT_CANCELED` by name but then tests success with `resultCode == -1`. The 5, the 9 and the 2 carry meaning that exists only in comments or in the reader's memory.

The goal is to use the same named ids that the task service and the plain activity base are switching to. TaskServiceBase now dispatches on `ServiceTaskDefineBase.CHECK_UPGRADE`, `LOGIN`, `MEDIA_PLAY` and others. MyActivityBase's upgrade case uses `CHECK_UPGRADE`. This class should import `ServiceTaskDefineBase` and use `CHECK_UPGRADE` for the case label, `GET_PHOTO` for every picture, file and crop result delivered to a fragment, and `SCAN_CODE` for the scan result. For the crop success test I use the inherited `RESULT_OK` constant. It is Android's name for -1, so it sits next to the `RESULT_CANCELED` check already there.

Because `CHECK_UPGRADE` is a switch case label, it has to be a compile-time constant, a `static final int` with a literal initialiser. I also have to confirm in the definitions class that `CHECK_UPGRADE` is 2, `GET_PHOTO` is 5 and `SCAN_CODE` is 9. Fragments probably still switch on those raw numbers in their `refresh` implementations, so any other value would quietly send photos or scans to the wrong branch. The "Type" values 5001 and 5004 stay literal. They are request codes that fragments use to tell results apart inside the photo task, and this class gives them no name.

There is one small cleanup in the camera branch. `tempFile` is built as `"" + MyImageUtils.imageUriFromCamera.toString()`. The branch is guarded by `imageUriFromCamera != null`, and `toString()` already returns a String, so the empty-string prefix does nothing. Dropping it changes nothing, and the `file://` stripping after it still works the same. I also reword the comment on the crop case. It says "-1 is RESULT_OK", which no longer helps once the code uses `RESULT_OK` itself.

I leave the rest of the class alone. This includes the other activity-result branches, the fragment lookup through `MyFragmentManager`, and the try/catch around scanning. Among the other files that move with this are the ones already using the named ids: the activity base, the task service, and the chat manager, which now sends group messages with a named information type instead of 337. Nothing in this class needs a new import besides the definitions class.

A test should pin down that behaviour is unchanged. Calling `init` with the upgrade task id and a Map holding an Integer "Result" must still take the upgrade branch. A camera, gallery, file or crop result must still call `refresh` on the current fragment with id 5 and the expected "Type" entry. A crop returned with `RESULT_OK` must be delivered as a file path, and a cancelled crop must still delete the last image. A scan must still arrive with id 9. A compile-time check that the constants equal 2, 5 and 9 would catch any later renumbering.